In ValmeraApplication, the injected AnalyticsLoggerProvider field and its getter are named as if they were a download helper. The name misleads anyone reading or calling it. Both should carry a name that says what they hold, an analytics logger provider, with no change in behaviour.

The application class has an `@Inject public AnalyticsLoggerProvider downloadHelper` field and a `getDownloadHelper()` accessor that returns it. The type is an analytics logger provider, but the name suggests download handling. That invites confusion, and probably a wrong assumption about what callers get back. Neighbouring members such as `uxCamHelper` and `environmentConfig` are named after their role, so this one stands out. I am renaming the field to `analyticsLoggerProvider` and the getter to `getAnalyticsLoggerProvider()`. I keep the public field and the getter as they are rather than also changing visibility, so the change stays a pure rename.

Injection goes by type on the `@Inject` field, so renaming it probably does not affect the dependency graph. Still, the generated members injector regenerates, so a clean build is worth doing. The risk is callers. Anything that calls `getDownloadHelper()` or reads `downloadHelper` directly off the application would break. Those usages still need a look and an update, even though no other code file changes alongside this one. A build that compiles is the main check. A test could confirm that `getAnalyticsLoggerProvider()` returns the injected instance.